On the permissions guide screen, granting the storage permission highlights every permission row, including the GPS and notification rows. Granting GPS or notifications only toggles that row's switch and leaves its row and container unhighlighted. Each row's selected state should follow its own permission: storage rows follow storage, GPS rows follow GPS, notification rows follow notifications. As it stands, the screen misleads users about which permissions they have actually granted.

In executeBindings, the block guarded by dirtyFlags & 0x9L handles storage changes. It calls VisibilityBindingAdapter.setSelected with StoragePermissionget on gpsContainer, mboundView2, mboundView5, mboundView8, notifyContainer and storageContainer, and it also sets switchStorage. The GPS block (0xaL) and the notify block (0xcL) only call CompoundButtonBindingAdapter.setChecked on their switches. So the selected state of the GPS and notify views is driven by the storage value and is only refreshed when storage is dirty. That matches the symptom: the switches are right, but the highlights are wrong. Probably the layout expressions point the selected attribute of those views at the storage field, and that wiring carried over into this binding class.

The fix is to move each setSelected call into the block for the permission it belongs to. Storage keeps mboundView2 and storageContainer. The GPS block takes gpsContainer and mboundView5 using GpsPermissionget. The notify block takes mboundView8 and notifyContainer using NotifyPermissionget. This lets each view update exactly when its own flag is dirty, and a full refresh still sets all of them. I should check the layout XML for the same mix-up, so a regenerated binding does not bring the wrong wiring back. A test should grant each permission on its own and assert that only that row's views become selected while the other rows stay unselected.